The shared level-building context has two misleading field names. The field `entity` actually holds the entity engine, and the field `atlas` actually holds the map object whose properties (Index, Rotate, OneWay and so on) drive each spawner. Every builder that reads these fields looks wrong at a glance, which makes level-loading code hard to follow and easy to misuse. Spawner code should read the engine and the map object under names that say what they are.

Every spawner gets a LevelBuildContext and pulls its pieces out of it. Here, createTrigger and createPlatform read `context.entity` into a local Engine, and createTrigger, createPlatform and recordPosition call `context.atlas.getProperties().get(...)` to read Index, OneWay and Rotate. LeverSpawner, LaserPlatformSpawner, LaserBuilder, ThornRows and PortalBuilder follow the same pattern. The `atlas` field clearly holds a map object with custom properties, not a texture atlas. The `entity` field is an engine that creates entities. I am renaming the context fields to `engine` and `mapObject` rather than adding accessors or fixing each call site with local aliases. That way the misleading names disappear at the source, and every reader has to follow the new names. This file also has locals named `entity` that hold the engine. I'm leaving those alone to keep the change to the field rename only.

Behaviour should not change. Property lookups still call toString and parse, so a missing key still throws NullPointerException and bad Index or Rotate text still throws NumberFormatException. recordPosition still stores the context's own Vector2 by reference, which linkTriggers later mutates. The LevelBuildContext declaration and whoever fills it in also have to change, and so does every other builder that reads these fields. The compiler will flag any I miss. A useful test loads a level with platforms, triggers, lasers and portals. It should confirm the same entities appear, with the same indices and positions as before.